The device configuration page misbehaves in several ways. If a device's field parameters have order values with gaps, or mix ordered and unordered fields, the page can crash while building the layout or silently drop or overwrite fields. When the device updates while the page is visible, the rebuilt summary item stops receiving updates and the old one keeps listening. Pausing before the view is ready skips the base class's pause handling. A device with no room, or an unknown room, crashes on the room name. All fields should show, ordered ones first, and updates should keep working.

Right now the field views go into a SparseArray keyed by order minus one. A view with no order is put at key views.size(). The layout loop then runs x from 0 to size minus one and calls views.get(x). That only works if the orders form an unbroken run starting at 1, which the existing comment already assumes. If orders are 1 and 3, size is 2, get(1) returns null, and inView.getView() throws. The view at key 2 is never reached. An unordered view put at views.size() can also land on a key an ordered view already holds, or will take later, and one of them is overwritten.

For ordering, I keep unordered views in their own list while reading the map. After the map is done, I append each one at one past the current largest key. SparseArray keeps keys sorted, so keyAt(size - 1) is the largest, with 0 used when the array is empty. The loop then reads by position with valueAt(x) instead of by key. Gaps stop mattering, every stored view is shown in ascending order, and unordered views always go after the ordered ones. Unordered views among themselves still follow HashMap iteration order, as the comment says. I could make the unordered key the size plus some offset, but any key based on size can collide. Basing it on the largest key cannot.

The second problem is registration. The resume path registers configView, and onPause unregisters it. The method that rebuilds the summary item after a device change makes a new configView with deviceView.createListView. It never unregisters the old one and never registers the new one. So while the page is visible, the old item keeps its registration and the new item gets no updates. Afterwards, onPause unregisters only the new one. I track the state in a boolean that is set where resume registers and cleared where pause unregisters. In the rebuild, if it is set, I unregister the old view before replacing it and register the new one once it is inflated and added. Calling isViewReady there instead would say nothing about whether resume actually ran, so a dedicated flag is clearer.

onPause currently calls super.onPause() only inside the isViewReady() check. When the view isn't ready, the base class never sees the pause, and Android expects the super call regardless. I move it ahead of the check so it always runs, and leave the rest of the cleanup guarded as before.

getRoomName casts the result of getById(roomID) and calls getName straight away. A device with no room ID, or with an ID that doesn't match a known room, throws there. I return an empty string when the ID is null or no room is found. Callers probably display this as text, so empty is a reasonable fallback, but how they treat an empty name still needs a look.

Tests should cover several cases. Orders 1 and 3 must render both views without a crash. A mix of ordered and unordered fields must put the unordered ones after all ordered ones, with none lost. A device update while the page is resumed must leave exactly the new configView registered, and a later pause must unregister it. A device update while paused must register nothing. Pausing before the view is ready must still reach the base onPause. getRoomName must return an empty string for a null ID and for an unknown ID.